The cover-image loading in the distribute-task list is hard to follow. The variable called "fallback" is actually the image loaded first, and the one called "primary" is only tried after that fails, so the names say the opposite of what happens. There are also number conversions on the cover image id and platform ids that look unneeded, and an item-count override that adds nothing. I want this code cleaned up so the loading order is obvious to the next reader. What users see must not change: the same images in the same order, with the logo as the final fallback.

Right now the bind code builds `rawId` as the light-image URL when `item.coverImageId` is non-null, converting the id with `toInt()` first. `primary` is the public cover URL, and it is set only when `rawId` exists. `fallback` is `rawId` or, failing that, the public cover URL. The request that actually goes into `taskImage` is `fallbackReq`. When `primaryReq` exists it becomes the error request, and otherwise the error is the logo. So the order is: light image first, then public cover, then logo. With no cover id it is public cover, then logo. The names invert this, which is the real problem.

I'll rename everything after its role: `lightImageUrl`, `publicCoverUrl` (only set when there is a light image to fall back from), `firstUrl`, `publicCoverReq` and `firstReq`. The order stays exactly as it is. I'm not restructuring the chain into an if/else with two separate Glide builds. Keeping the same shape makes it easy to check that behaviour is unchanged, and the existing comment about the error request still describes it. I'll build the light-image URL with `coverImageId?.let` and concatenate the id directly. That assumes the id's string form is the same as its `toInt()` form, which holds if it is already an integral type. I should confirm the type of `coverImageId` in `TaskItem` before dropping the conversion.

Likewise, the platform `when` can switch on `id` directly, with the `1`, `2`, `3` branches matching. That is probably fine because the ids are probably already `Int`, but it still needs a look at the declared type so the branches still compile and match. `getItemCount()` only returns `super.getItemCount()`, so I'll remove it. `getItemId` stays as it is.

A test should pin down three things. With a cover id, the first load targets the light-image URL containing that id, and its error request is the public cover URL for `item.id`, with the logo after that. Without a cover id, the only load is the public cover URL, with the logo as its error. Platform ids 1, 2 and 3 still produce "抖音", "快手" and "B站".